Every binding class that serializes its own fields to JSON depends on its own pair of helpers: one writes the numeric field name and one looks up the Gson adapter. These helpers come from different packages under different names, such as FieldNameWriter with GsonAdapterLookup, AdapterLookup, NameWriter with TypeAdapterLookup, and RuntimeAdapters. Because the bindings do the same job through different entry points, they are hard to maintain and to change together. The money-back guarantee card binding should use the same shared name writer and adapter resolver as the other bindings. Its serialized output should stay exactly as it is now.

Today writeFields in PlanDetailsMoneyBackGcardBinding takes a serialization.FieldNameWriter. It writes five fields, cardRoot, details, dollarImg, mDataModel and moneyBackText, under the ids 4469, 2013, 5820, 1854 and 6151. For each field it calls nameWriter.writeName and then gets an adapter from serialization.GsonAdapterLookup.getAdapter. A field is skipped only when it is identical to the binding itself. Null fields still get written. After these five, setOnBufferStart$storyly_moments_release writes the rest of the chain. The sibling bindings do the same thing through other helpers. ShopplansFilterBinding uses jsonsupport, QuantityAdderBagBinding uses o.NameWriter and o.TypeAdapterLookup, and ShopHomeTypeBinding uses serialization.RuntimeAdapters. They are all moving to o.JsonKeyWriter and o.TypeAdapterResolver, so this file should move too.

The change here is mechanical. I switch the imports to o.JsonKeyWriter and o.TypeAdapterResolver and change the parameter type of writeFields. I replace writeName with writeFieldName and GsonAdapterLookup.getAdapter with TypeAdapterResolver.getAdapter. The arguments stay the same: gson, the declared class and the value. I could have kept the local helper names and delegated them to the shared ones, but that would keep the very split we are trying to remove. So I call the shared types directly. The field ids, the order of the fields, the identity checks and the final call to the superclass writer all stay as they are. The output bytes should therefore not change.

Other code has to line up with this. Callers of writeFields now have to pass a JsonKeyWriter. The superclass method setOnBufferStart$storyly_moments_release receives the same nameWriter, so its parameter type probably has to accept JsonKeyWriter as well. I still need to check that, and also check whether FieldNameWriter and GsonAdapterLookup have any users left once all the bindings have moved. I also need to confirm that TypeAdapterResolver.getAdapter treats a null value the way GsonAdapterLookup did. For example, mDataModel may be null before it is bound, and it should still be written the same way.

A test should serialize a bound PlanDetailsMoneyBackGcardBinding and check the exact keys and their order: 4469, 2013, 5820, 1854 and 6151, followed by the superclass fields. It should cover a null mDataModel, to show that the field is written and not left out. Ideally it also compares the JSON with what the old helpers produced for the same instance.